The alarm clock widget configuration activity still holds leftover clutter. The click handler fetches an AppWidgetManager instance that it never uses, and the text field lookup carries a needless EditText cast. Lint and IDE warnings flag both. The file should be cleaned up so it compiles without these warnings, and the widget's behaviour must not change.

In the add-button click listener, the code saves the title pref and then gets an AppWidgetManager through AppWidgetManager.getInstance(context). After that it builds the result Intent carrying the appWidgetId. Nothing in the visible lines reads that local again, so it is probably a dead leftover from the template that once pushed an immediate widget update. I'll drop the variable rather than start using it. Wiring in an update call would change behaviour, and this is only meant to be a tidy-up. Before I delete it I still need to check the rest of the listener to confirm nothing else refers to it.

In onCreate, findViewById is generic on current SDKs, so the explicit (EditText) cast around R.id.appwidget_text is redundant. Assigning straight to mAppWidgetText infers the type. This holds only if the compile SDK is high enough, which I should confirm.

The setResult(RESULT_CANCELED) default, the result Intent carrying the same id, and the saveTitlePref call stay unchanged. A quick test should confirm that configuring a widget still returns RESULT_OK with the original id and still persists the entered text.